The contacts screen's "好友申请" (friend requests) row gives no sign of how many requests are pending. Users who open contacts cannot tell whether anyone is waiting to be accepted. The row should show the number of pending requests when there are some and show nothing when there are none. The instrumented tests should lock in both cases.

In ImTest, the contacts scenarios open FriendActivity from the home screen and tap the "添加新的好友" or "好友申请" row straight away. Nothing checks what the row looks like beforehand. One test signs in 张三 with no invitations. Another creates an invitation with invite(asker, me, 0) before opening contacts. Together they make a natural pair for checking an empty badge and a badge of one. I find the row by taking the parent of the view that shownText finds for "好友申请". Then I look up R.id.tv_count inside that row, not in the whole window, because other rows may probably reuse the same id.

For the no-request case I assert that the count view is not shown, rather than checking for empty text. A visible "0" would be wrong too. For the one-request case I assert that the text is exactly "1" and that the view is shown. Both checks run before the tap, so they test the contacts screen as it first loads. The count view and the code that fills it still need a look on the FriendActivity side.